The EasyPlan purchase-failed screen has fallen out of step with the shared UI kit. It still refers to the old title, body and link text styles and to the old name of the secondary outlined CTA, which the rest of the app no longer uses. The other purchase-failed and success screens are moving to the same design-system typography. The screen also cannot be shown when a failure arrives without an error type. It should use the current text styles and outlined button, and it should handle a missing error type by offering the normal retry path instead of refusing the input.

Today the closure that draws the EasyPlan failure screen takes a non-null `ErrorType` along with an optional title and message. It styles the title with `titleTextStyle`, the centred message with `bodyTextStyle` and the link-like label with `linkTextStyle`. When the type is `ErrorType.limit_exceeded` it shows only a way back home through `SecondaryOutlinedColoredCta`, and every other type also gets a retry. A null title falls back to `R.string.sorry`, and a null message falls back to the generic unsuccessful-purchase text.

The need comes from the design-system rename. The roaming purchase-failed screen is moving from its own title, body and link styles to `displayXsBold`, `textMdMedium` and `textMdSemiBold`, and this screen should look the same. So the title becomes `displayXsBold`, the message becomes `textMdMedium`, and the link label becomes `textMdSemiBold`. The CTA is now named `SecondaryOutlineColoredCta` in the brand_ui cta package, so the import and the call site change with it. I keep the arguments and the remembered click handler exactly as they are; only the names move. I could instead add local aliases that map the old style names to the new ones, but that keeps two vocabularies alive and works against the point of aligning the screens.

The type becomes `ErrorType?`. The purchase failure data may arrive without a recognised type, and forcing callers to make one up, or to skip the screen, is worse than showing the generic failure. I need no new branch for this. The check `type == ErrorType.limit_exceeded` is already null-tolerant in Kotlin, so null simply falls into the branch that offers retry. That matches the class comment saying every type other than the limit-exceeded case offers a retry. I will not add a special message for null, because the existing fallbacks for title and message already cover an empty response.

Callers that build this closure probably keep compiling, since a non-null value still satisfies a nullable parameter. Still, I want to look at where the error type is pulled from the response. If it was being forced non-null with `!!` or a default, that workaround can now go. Any other references to the old style names or to `SecondaryOutlinedColoredCta` in this feature need the same rename, or the build breaks.

A test should pin down three cases. With a null type, the retry action is present and the home-only layout is not. With `limit_exceeded`, only the outlined home button appears. With a null title and message, the screen shows the `sorry` string and the generic unsuccessful-purchase text. A screenshot or semantics check could also confirm that the three text slots use the new typography, though that is softer.